Activating a deactivated user ignores the licence's limit on users. Adding a new user past the limit is refused, but switching an inactive user back on is not, so the number of users in use can exceed what the licence allows. Activation should be refused with the same licence message when the limit is reached.

Today activateUser just delegates to setActive(userName, true), which flips the flag without asking the licence anything. An inactive user made active adds one to the users in use, exactly as creating a user does. So activation should face the same licence question that user creation probably already asks. I want the failure to look the same too: a ServiceException carrying the "Licencja_systemu_nie_pozwala_na_liczbe_uzytkownikow_powyzej" message followed by the licence's maximum user count.

I won't keep going through setActive, because I need to look at the user's current state first. I'll load the user with requireUser. I'll consult the licence only when the user is currently inactive, since re-activating someone already active adds nobody and must not be refused. Then I set the flag directly.

One existing API test activates a user through /userdeactivation/activate while no licence is loaded. That call will now be refused, so the test should set the flag in a Hibernate transaction instead. A new action test should create a user, deactivate them, try /ActivateUser.do, and check two things: the licence message appears in the response, and the user stays inactive.